The local music tests check "long-press, delete, confirm" three separate times, for songs, ringtones and MVs. Each test has its own near-copy of the same steps: open the actions, confirm the dialog, check the file is gone, wait for the row to disappear, let the rescan finish, go back and count what the tab lists. The copies have already drifted; the song test ends its check in a different way from the other two. I want all three to walk the same path with the same checks, so that a change to the delete flow is reflected in one place.

Right now each of the three delete tests spells the flow out inline. The ringtone test long-presses its row, picks "删除振铃", clicks the neutral button on the dialog, asserts the file no longer exists, waits until the list texts drop "Ring" and still contain "Bell", idles the main looper for Device.SCAN_MS, goes back, and asserts that rows(tile(1, LocalRingListPart.class), "Bell") has a count of 1. The MV test does the same with row 0, "删除MV", "Live" and "Tour", and tile 2 with LocalVideoListPart. The only differences are the row, the button label, the file, the two titles, the tile index and the part class, so a private helper that takes exactly those parameters fits.

The song test is the odd one out. It keeps a reference to the confirm dialog and asserts its message is "是否确认删除文件？". It then checks LocalMusicStore and DownloadDbHelper, and only after that idles for the rescan and goes back. Its final check is also different: it takes the first text from rows(tile(5, LocalMusicListPart.class), "晴天") and compares it to "晴天", and it asserts that the shown LocalMusicListPart's musicList has size 1. I want to bring it into line with the other two by counting rows for the surviving title, the same as they do.

I don't want a helper that returns the dialog, and I don't want a flag that switches on the message check. Either would keep the three call sites uneven, and that unevenness is what I'm removing. The cost is that the song test no longer asserts the dialog's message text. I accept that here, but it is a real loss of coverage. If the wording matters, it can get its own small assertion later. The other dropped check, the musicList size, is close to what the row count pins down, but it reads the part's data rather than the adapter, so the two are not identical.

Order matters for the song test. The store and download checks currently run after the list has redrawn but before the rescan idle and back(). With the helper, they will run after the rescan and after returning to the reopened tab. The file is already gone and the row has been removed by then, so containsSong("blue.mp3", "Mine") should still be false and the download table should still be empty. I should confirm that the rescan does not re-add anything to those stores. Probably it doesn't, since the file no longer exists. MPlayerService.pause() still has to run before the long-press, so it stays at the call site.

Inside the helper, the dialog cast and the neutral click stay exactly as they are, and the `until` condition keeps both halves. The deleted title must be gone, and the kept title must still be there. That guards against an empty or half-built list satisfying the wait too early. The helper declares InterruptedException because `until` needs it. The part parameter is typed Class<? extends View>, to match what tile takes.

After this, the three tests should still pass unchanged in intent. Each one deletes exactly one file, sees its row vanish while the sibling stays, and after the SCAN_MS rescan and a back navigation finds exactly one row for the survivor on the right tab. The song test additionally still proves that the store and download records are cleared.